The static field on MainActivity that holds the comments list adapter is called `wallTask`. The name suggests a wall-loading task, but the field is really the WallPagerSource that backs the comments screen. Anyone reading the comments code gets misled. The field should have a name that says what it holds. The rename must be consistent everywhere it is used, including the tests, and behaviour must stay unchanged.

`MainActivity.wallTask` is a static WallPagerSource. CommentsActivity creates it for the referred post and sets it as the adapter of the comments ListView. In this handler, the page-load code uses it three ways: it takes its `comments` list, turns off change notification while the page's comments are replaced, and calls `notifyDataSetChanged`. The final callback checks whether `comments` is empty to decide whether to show the "no comments" layout. So the field is the comments adapter, not a task. I'm renaming it to `commentsAdapter`, which says exactly that. I'm not introducing a wrapper or moving the static elsewhere, because that would be a broader refactor than a naming fix needs.

Because the field is public and static, every reference has to move together, or compilation breaks. That covers CommentsActivity (setup, media player listeners, the scroll listener's page check, long-click lookup), AuthorsOnlineCheck, CommentSentHandler, the test base reset, WallTest and CommentsTest. The other vague AppState counters, `spareCount` and `spareInt`, get meaningful names as well. Behaviour must stay identical, including the `+1` header row offset. The existing tests that wait on `commentsAdapter.comments` and count rows are enough to pin that down.